The continuation classes for SuggestionEngine's suspend calls, such as buildTodaysPicks, extend, annotate with and take parameters of the types f4.c_2, f4.e_2 and d4.d_2, whose meaning is unclear. These classes should be expressed in terms of the standard Kotlin coroutine runtime types, so the code reads plainly, fits the normal coroutine machinery, and keeps its debug information usable.

BuildTodaysPicksContinuation is annotated with f4.e_2, which carries a class name, a file name ("SuggestionEngine.kt"), the line numbers 487, 488 and 489, and the method name "buildTodaysPicks". It extends f4.c_2, and its constructor takes a d4.d_2 and passes it to super. Its invokeSuspend stores the value in result and ORs the sign bit into state. That shape matches Kotlin's DebugMetadata (the c, f, l and m parameters), ContinuationImpl (a constructor taking a completion and an overridable invokeSuspend) and Continuation. So I point the annotation, superclass, constructor parameter and cast directly at kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I prefer that to keeping local alias types or a bridging layer, because a parallel hierarchy would hide what these classes are and could stop the runtime from reading the debug metadata.

The annotation values, the fields and the invokeSuspend body stay exactly as they are. Only the types change, and the `@Override` comment is updated to name the new superclass. The sibling continuations need the same treatment: loadCategoryMaps, loadCategoryIdMap, fetchActorVods, fetchDirectorVods, loadOrBuildTasteProfile and buildNewThisWeek. SuggestionEngine itself and any other callers probably still refer to the old names, so that needs a look. A test should check that buildTodaysPicks still suspends and resumes through its three suspension points. It should also check that the metadata resolves to SuggestionEngine.kt with the listed lines.